The account activity panel only refreshes when someone presses the query button. So after a trade, a close or a transfer on the account it is showing, its rows and summary are stale until the user queries again. The list should update on its own whenever the money of the selected account changes, so the user always sees current activity.

Today the panel loads its rows in two cases: once at construction, by starting a thread on itself if the account box has entries, and when the query button is clicked. The refresh path runs the panel as a Runnable and then, on the EDT, sets the summary text and re-enables the query button. Nothing tells the panel that the account's money moved. A close that adds a trade P/L row therefore stays invisible until the user queries again. The API data-change proxy probably already broadcasts money-account changes. I'll register the panel with APIDataChangeListenerProxy in the constructor and override onMoneyAccountChanged. That method reruns the existing refresh thread only when the changed account equals the selected item. This reuses the query path and avoids a separate refresh routine.

I still need to check that the class's declared interfaces let the proxy accept this panel and that the override matches the callback. I guard against a null account and ignore changes on other accounts. The panel is never unregistered from the proxy, and that needs a look. A test should open a position, wait for the panel to settle, close that position without pressing query, and expect the trade P/L rows to grow by exactly one.